The ticket result page after a special-line order ignores the order the user just placed. Its QR code always encodes the same fixed order number, and the ticket-result request goes out with an empty order number. Replies also never reach the screen: the "my tickets" list and the purchase result stay blank, and server error messages are silently dropped. The page should work from the orders the order page actually submitted. It should encode them in the QR code, ask for their results, and show both the ticket list and the result, with each ticket's number, state, date and time, route and seats. Errors should be shown to the user.

Right now SpecialLineOverActivity has no idea which orders it is about. initData calls Create2DCode with a literal "orderNo:xzyd-19882315221222112". sendDataTicketResult builds one OrderNo without ever setting its number, wraps it in RequestBalanceTicketResultCmd and sends it, so the server is asked about nothing. In the response handler, both success branches for "boring_person_request_balance_ticket_result" and "boring_person_request_ticket_order_list" just return. The exception branches cast to ResponseExceptionCmd and then do nothing with it.

The root cause is that no order numbers ever get from the order page to this one. I'll have SpecialLineOrderActivity put the submitted numbers in the Intent as a string ArrayList under "orderNos". Then I'll read them in initData with getStringArrayListExtra before anything else uses them. I considered EventBus, since the order page itself gets its line data through SpecialLineEvent in onEventMainThread. But that only works if the subscriber is registered before the post, and an extra on the launching Intent is simpler and tied to that one launch. The key is a plain string both sides must agree on, so I need to make sure the order page really puts that list before it starts this activity. If it doesn't, mOrderNos is null and initData breaks.

With the list in hand, sendDataTicketResult creates one OrderNo per string, calls setOrderNo on each, and sends them all. That matches the request's list shape, so several orders just work. The QR payload becomes "orderNo:" followed by the numbers joined with commas via TextUtils.join. For a single order that is exactly "orderNo:" plus the number.

For display I'll add two TextViews, tv_special_line_ticket_result and tv_special_line_ticket_list, look them up in initView, and add them to the layout. ResponseBalanceTicketResultCmd and ResponseVehicleOrderListCmd both expose getMsg() as a list of VehicleOrderMsg, so one helper can render either. Each ticket becomes one line: order number, two spaces, order state, two spaces, date, a space, scheduled time, two spaces, start point " - " end point, two spaces, then the seat count followed by "座". The text is trimmed so the last line has no trailing newline. Responses probably arrive off the main thread, so the helper posts through uiHandler, which is why the view and list parameters are final. For the exception branches I'll pass the message to showBuider, which is probably the base activity's dialog helper. That is worth checking.

An empty ticket list would just leave the view blank, which is acceptable. The error paths still keep the response in mResponseExceptionCmd as before. The bean-type and event-code checks together stay as they are, so one process's reply can't land in the other's view.

The test should pin down the real data flow rather than just that something happens. The QR bitmap should equal Create2DCode("orderNo:" + the backend's stored order number), and it should still be 300 pixels wide. After the list request, tv_special_line_ticket_list should contain that number followed by "  notPay" and "科技园 - 宝安机场". The recorded ticket-result request should carry that number as the first entry's orderNo. tv_special_line_ticket_result should then start with the number and "  notPay". Because the text is set through a posted Runnable, the assertions must wait for it rather than check right away.